The news detail screen still depends on the old in-house wrappers: an app-local animation package for alpha and fade-in, and the `NewsApi` class whose observables are consumed through a one-letter method. The news list, news search and question comment code are being moved onto the shared project building blocks, and this screen needs to follow. The goal is that loading the first page of comments, paging through more comments and posting a comment keep working exactly as they do now, while the screen sits on the same data layer and animation library as its neighbours.

Right now `NewsDetailActivity` holds a `NewsApi` as `dataSource`. It calls `getCommentList(newsType, newsId, page, cursor)` and hangs the success and error actions on the result with `.a(...)`. `loadFirstPage` asks for page 1 with an empty cursor. `loadNextPage` increments `currentPage` only while it is below `totalPage`, and otherwise calls `setNoMoreData(true)`. The list and the comment bar start invisible through `AnimationUtils.setAlpha(..., 0.0f)`. They are later revealed by `fadeIn`, which builds an `ObjectAnimator2` on "alpha" from 0 to 1 with the given duration. `initData` also registers the Weibo share handler through a class and method named `a_2` and `a()`, and what they do is unclear from those names.

The sibling screens are moving to `NewsLoader` from `com.norvania.shianxia.model.loader`. `NewsListFragment` now uses `getNewsById`. `NewsSearchActivity` keeps `searchNews`. `CommentSubmitListener`, which reaches into this activity's `dataSource`, now calls `commentNews(...)` and `.subscribe(...)`. That means this activity's field has to be a `NewsLoader` too, or the submit listener will no longer compile. On the loader, comment retrieval is `getNewsCommentList` and the callbacks attach through `subscribe`. The argument order stays the same: type, id, page, cursor.

For animation, the comment view holder is moving to nineoldandroids `ObjectAnimator` and `AnimatorSet`, so I use the same library here. `ViewHelper.setAlpha` replaces the local alpha helper, and `ObjectAnimator.ofFloat` replaces the local animator. `fadeIn` keeps the "alpha" property, the 0-to-1 range and the duration argument. I considered keeping the app-local anim package and only swapping the data layer. That would leave this screen as the odd one out once the view holder has moved, so I switch both. The Weibo call becomes `WbShareHandler(this).registerApp()`, which states plainly what the line does. I keep it at the same point in `initData`, before the adapter is created.

Edge cases are mostly carried over unchanged. The paging guard stays as `currentPage < totalPage`, and the first page still passes page 1 with an empty cursor. The caller still chooses the success and error action classes, so the `subscribe` overload has to be the two-argument one that takes a success callback and an error callback. Otherwise an error would go unhandled. I need to confirm that `NewsLoader` exposes `getNewsCommentList` and `commentNews` with matching parameter types. I also need to check that the bean it emits is still `NewsCommentListBean`, which `NewsDetailLoadedAction` expects.

Elsewhere, any other class that touches `dataSource` or the old animation helpers in this package needs a look. A test should pin down four things. The first load requests page 1 with an empty cursor. `loadNextPage` passes the stored cursor and the incremented page, and stops with no-more-data once `currentPage` reaches `totalPage`. A failed request reaches the error action. The views start at alpha 0 and end at 1 after the fade.